The address book list adapter no longer builds against the rest of the screen. It refers to row views that the row binding does not have, uses string resources without importing the app's resource class, and declares a listener whose callbacks do not match what the address book activity implements. The activity expects a row tap to select an address, one button to delete it, and another to open it for editing. Until the adapter agrees with the binding and the activity, the recipient list cannot be shown or acted on.

Right now the adapter binds each recipient by toggling `layoutSCL` and `layoutAddress` depending on whether `sclCode` is empty. It writes the "total N addresses" footer into `textViewAllAddress` and shows that footer only on the last row. The row binding it inflates, `PlayerControlsBinding`, has an unclear name. Its views are `bottomPanel`, `middlePanel` and `textSix`, so the SCL layout goes to `bottomPanel`, the plain address layout to `middlePanel`, and the footer to `textSix`. The footer text also uses `R.string.text_total` and `R.string.text_addresses`, but this file never imports `kerry.express.th.mobile.tracking.R`, so it needs that import as well.

The listener is the bigger mismatch. The adapter declares `onEdit`, `onDelete` and `onSetDefault` with non-null arguments, and wires them to `coverCard`, `nextButton` and `playButton`. The activity's side implies selecting, editing and deleting. When it selects an entry it returns the entry as a result and finishes, and its delete path force-unwraps a nullable `addressBook` before calling `deleteRecipientAddressBook`. So I'll reshape the interface to `onAddressBookSelected`, `onEditAddressBook` and `onDeleteAddressBook`, each taking a nullable `NewRecipientAddressBookResponse`. The parameter names change as well, to `response` for the first two callbacks and `addressBook` for the delete callback. Keeping the old names and adapting them in the activity would only spread the mismatch further, so matching the activity is the smaller fix.

The buttons map as follows: the card tap selects, `nextButton` deletes, and `playButton` edits. That means `playButton` stops meaning "set default". I'm also renaming `updateRecipients` to `updateItems`, which the activity probably calls. That call site still needs checking, along with the activity's new import path `app.address.adapter.AddressBookAdapter` against this file's package.

The SCL toggle and the footer logic stay as they are; only the views they touch change. A test should check three things. First, a recipient with an empty or null `sclCode` shows `middlePanel` and hides `bottomPanel`, and a recipient with a code does the reverse. Second, each of the three views fires the intended callback with that row's item. Third, after `updateItems` only the last row shows `textSix`.